Leaving a shelter's sheet before the server has answered whether the shelter is a favourite can crash the app. The late answer is still delivered to a screen that has already been torn down. The sheet should quietly ignore any answer that arrives after it is gone, so that leaving quickly is harmless.

The shelter sheet's presenter, FichaProtectoraPresenter, hands server results to mView. Once detachView runs, mView is probably null. Its callbacks likely call mView directly, without checking it, the way FichaAnimalPresenter and FavAnimalPresenter did. If so, a late onIsFavFinished, error or failure after the user leaves throws a NullPointerException. I still need to read FichaProtectoraPresenter to confirm which callbacks do this. The fix I'm following is the one used in the sibling presenters: guard each view call with an mView null check, so a late result is dropped. I'm not cancelling the request. The work on the server may still need to finish, as the new-animal save shows. A null check also covers every callback the same way.

Here I add the regression test in ShelterTest. It builds the presenter on a test view and asks isFavByUser for a shelter with id 1 and HomeTest.ana(). It detaches inside the same replyTo block, so the reply lands after detach. The test pins down that this path no longer throws.